Several list screens (the empty-box list, order lists, bills, remote send, exception lists, order search) register a list-changed listener on their view model's observable list and never remove it. The view model probably outlives the fragment's view, so each view recreation leaves a stale listener behind. That listener keeps an old adapter alive and keeps pushing updates to it. Listeners should be detached when the view goes away.

Right now `initAdapter` in EmptyBoxFragment builds a `NearBoxAdapter` over `mViewModel.getList()`. It then calls `addOnListChangedCallback` with a callback from `ObservableListUtil.getListChangedCallback` and keeps no reference to it. Since nothing holds the callback, it can never be removed. The view model is obtained through `ViewModelProvider`, so it probably survives view destruction, for example on back-stack navigation. If so, its list keeps strong references to every callback ever added, and through them to every old adapter and its context. I'll store the callback in an `ObservableList.OnListChangedCallback` field and override `onDestroyView` to call `removeOnListChangedCallback` before `super.onDestroyView()`. I'm choosing `onDestroyView` over `onDestroy` because the adapter is tied to the view, and `initAdapter` runs again when the view is rebuilt.

The same pattern appears in the other fragments and in OrderSearchActivity, so each gets the same treatment. The activity's teardown hook still needs a look. If the view is destroyed before `initAdapter` has run, for instance in RemoteSendListFragment where the adapter is set up later, `mListChangedCallback` would still be null when removal is attempted. I should check whether removing null is harmless. A test should recreate the view and confirm that after destruction the list holds no callback from the old view and that a change to the list reaches only the current adapter.